On the order search screen, tapping "查看评价" on a completed order does not reliably show the review dialog with the reviewer's name, rating and comment. Each new search also stacks another result list on top of the earlier ones instead of replacing them. Searching should show a single current result list, and reviews should open on the search screen itself.

In OrderQueryFragment, showCommentDialog builds its HBaseDialog with getActivity().getParent(). That is the parent of the host activity, not the screen the user is on. OrderQueryActivity is probably started on its own rather than inside a tab host, so the parent is likely null or some other window. The dialog then fails or shows up on the wrong screen. The layout is already inflated from getActivity(), so the fix is to pass getActivity() to the builder as well. That ties the dialog to the query activity that hosts the fragment. I also update the doc comment to say this.

In OrderQueryActivity, setOrderQueryFragment uses add. Each query therefore stacks another fragment in the frame, and the old results stay attached. I'll change it to replace.

Tests should pin down three things. Clicking check_comment on a reviewed order opens a dialog showing the user name, rating and content. A second search leaves exactly one fragment in place. A blank query shows the toast and adds no fragment.